Several local variables in the device/network utility class carry vague names with a "local" prefix that says nothing about what they hold. Examples are `localMac`, `localActivityManager`, `localList`, `localRunningAppProcessInfo` and `localException`. This makes the MAC-address lookup and the process-name lookup harder to read and review. We want these locals to have names that describe their contents, in line with the same cleanup happening in other classes. Behaviour, return values and exception handling must stay exactly as they are.

Two methods are affected. In `getLocalMacAddress`, `localMac` starts as an empty string. It is filled from `formatMacAddress` when the interface's hardware address is non-null, and it falls back to `DefaultValueProvider.getDefaultMac(MAC)` when empty. The process-name lookup gets the `ActivityManager`, walks `getRunningAppProcesses()`, and returns the name matching `pid`. It returns null if the list is null or an exception is thrown. The "local" prefix on these variables adds no meaning, and in the first method it merely echoes the method name. I'll rename them to `mac`, `activityManager`, `appProcesses`, `processInfo` and `e`.

This is a pure rename, so I won't restructure anything while I'm in here. The braces, the early `return null` on a null list, the `continue` on a mismatched pid or null processName, and the `printStackTrace` calls all stay as they are. I have to check that the new names don't shadow fields or other locals in scope. `mac` in particular shouldn't clash with the `MAC` constant. Java is case-sensitive, so it doesn't, but a lowercase `mac` field on the class would still need a look. `e` is safe inside the catch since nothing else in that scope uses it. The other classes get the same kind of renames, such as `appLabel`, `startGifFolder`, `apkUri` and `urlData`. They're independent, and I only need to confirm that each still compiles.

Because behaviour is unchanged, a test should pin down the existing results. An empty or failed hardware-address lookup yields the default MAC. A matching pid returns its process name, a non-matching pid returns null, and a null process list returns null. A clean compile covers the rest.